The device-info fields and the provider methods behind them have names that don't match the data they carry. What is called the SDK key is really the server time. The "token" and "channel id" are really the screen width and height. The "app key" is really the app channel. The "device model" is really the tracker's base URL. This misleads anyone who reads or extends the tracking code. The names should say what each value actually is.

Right now DeviceInfo exposes sdkKey as a computed property that calls provider.getSdkKey() on every read. That getter returns ServerClock's current server time, so the value differs between reads. During setup, token and channelId are filled from getToken and getChannelId, and AppInfoProvider returns screenWidth and screenHeight for those. loadFields sets appKey from getAppKey, which returns the app channel. getDeviceModel feeds RetrofitProvider a base URL taken from EnvConfig's getModel. I'm renaming along the existing seams: serverTime, screenWidth, screenHeight and channel on DeviceInfo; matching methods on DeviceInfoProvider; getTrackerBaseUrl on the provider and on EnvConfig.ClientSession. This is a rename, not a redesign. serverTime stays computed and returns an empty string when no provider is set. The screen dimensions are still read once at provider construction.

Everything that implements the interface or reads these fields has to follow. That means AppInfoProvider, RetrofitProvider and EnvConfig. The KdaApplication accessor is also moving from sApp to instance, so those call sites change too. Serialized payload keys need a look. If any code maps field names to upload keys, the server contract must not shift silently. A test should check that serverTime reflects the provider on each access and is empty with no provider. It should check that screenWidth and screenHeight land in the right fields, not swapped, and that channel comes from loadFields.